The sign-up editor-action handler compares action ids against the bare numbers 6 and 0, and only comments say what they mean. Readers have to know the Android IME codes by heart. The handler should say "Done" and "Enter/no action" in its own terms, keeping the same behaviour.

SignUpResultHandler.accept casts the incoming value to Integer and pushes TRUE into the view model's signUpResultSubject when the id is 6 or 0. Those are the values of EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, so swapping in the framework constants keeps the logic exactly as it is. It also lets me drop the comment that explains the numbers and reword the class doc so it no longer quotes raw ids. I prefer the framework constants to private named constants in the class. They are the names the rest of Android uses, and the login and focus consumers should use the same ones, with IME_ACTION_NEXT in place of 5.

Edge cases stay as they are. A null value still throws when unboxed, and every other id is still ignored. A test should check that Done and IME_NULL each emit exactly one TRUE, and that Next, Go or Send emit nothing.